When writing a patch to the Variax, any unrelated sysex message that arrives before the write acknowledgement makes the write fail with a timeout. That message is also lost. The write should wait for the real ack, and other incoming messages should still be handled normally.

Right now WaitForAck calls mm.WaitForSysexData once. It returns true only if that single reply is 8 bytes long and has ack_type at index 6. Anything else counts as failure, and the write path then throws L6MIDITimeoutException. The device, or anything else on the bus, can send some other sysex just before the 0x71 ack. When that happens, a successful flash write gets reported as a timeout, and the stray message is thrown away without ever being processed.

I'll make WaitForAck loop. It keeps calling WaitForSysexData(timeout) until it either gets the matching ack or gets null. Every non-matching message goes to mm.DispatchMIDI so it is handled as it normally would be. One catch: the timeout now restarts on each message, so a steady stream of unrelated sysex could make the wait run longer than FLASH_WRITE_TIMEOUT. I accept that. The comment at the write site also needs updating to say that other messages are dispatched. A test should send a non-ack sysex and then the ack, and pin down that the result is success and that the first message was dispatched. It should also pin down that getting no ack still returns false.